The booking attendees screen, where users pick colleagues and guests for a booking, still inherits from the shared base fragment. We are moving screens off that base class because it bundles behaviour that each screen gets without asking for it. This screen should become a plain fragment and keep everything users and analytics rely on today. It must still record a screen-entry analytics event, show the no-internet bar, offer a retry snackbar when loading attendees fails, and show offline/cache information. The QR code access screen is moving off the same base class.

Today `BookingAttendeesFragment` extends `BaseFragment`. On an `AttendeesViewModel.State.Error` it calls the inherited `showGenericFailure`, passing an `IllegalStateException("Loading attendees failed")`, `binding.root`, and a retry lambda that calls `viewModel.loadAttendees()`. It forwards each `cacheInfo` emission to the inherited `setOfflineInformation`. The base class probably also does things this file never mentions: logging a screen view and wiring up the no-internet bar. Once the fragment stops inheriting, those have to be written out here or they quietly disappear.

I'll make the class extend the plain `androidx.fragment.app.Fragment` and do each piece directly. I inject an `Analytics` instance and call `logScreenEntryEvent` in `onCreate` with a private screen-name constant in the companion. I call `setupNoInternetBar()` in `onViewCreated`. I use the `ui.extensions` helpers `showSnackbarGenericFailure` on `binding.root` and `showOfflineInformation` for the cache info. The imports already point at that package, so these are probably the shared replacements other migrated screens use, but I should confirm their signatures. I could introduce a lighter intermediate base class instead, but that just recreates the hidden coupling we are removing. Explicit calls make it obvious which screens log, which show the bar, and which handle offline data.

Placement matters. Logging in `onCreate` fires once per fragment instance, not each time the view is rebuilt after returning from the guest picker. That is probably what the base did, but I should check. `analytics` is used right after `super.onCreate`, so injection must already have happened, probably in `onAttach`. I need to check that this fragment still injects itself now that any base-class injection is gone. `AccessQrCodeFragment` calls `AndroidSupportInjection`, so that pattern exists in the project. The no-internet bar depends on the view, so it belongs in `onViewCreated`.

One thing changes. The old failure path took a throwable, which the base may have logged or reported. The new snackbar helper is called only with the retry action, so that diagnostic goes away unless the helper or the view model records it. I should decide whether that loss is acceptable. The error message itself was fixed text with no real cause attached, so little information is lost. `AccessQrCodeFragment` is dropped from the base class at the same time. I should look for any remaining `BaseFragment` subclasses that relied on it for screen logging.

A test should pin down four things. Creating the fragment logs exactly one screen-entry event under the attendees screen name. Recreating only the view does not log a second one. The error state shows a snackbar whose action calls `loadAttendees()` again. An emission on `cacheInfo` reaches the offline-information display. The existing toolbar back navigation and result return should keep working.